On Android 8 and later, the "session invalid" confirmation dialog no longer shows when a network request reports an expired session. The system alert window type is no longer accepted there for app windows. Users need to see this prompt on every Android version, as they do on older releases.

In NetRequestListener, the session check dialog is built on the application context, not an activity. To let it show without an activity window, its window type is set to TYPE_SYSTEM_ALERT. From Android O on, apps can no longer use that type for overlay windows, and TYPE_APPLICATION_OVERLAY is the one they must use instead. So on newer devices the dialog probably fails to appear, or the call to show throws. I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.O: use TYPE_APPLICATION_OVERLAY at O and above, and keep TYPE_SYSTEM_ALERT below it. Older devices can't use the new constant, so a single type won't work for both.

This needs the Build import. The comment should mention both types. The overlay permission in the manifest, and whether it's granted at runtime, still need checking, and that isn't part of this change. A test should confirm the dialog shows on an O+ device and on a pre-O device once the session becomes invalid.